The sink hands incoming video frames to the render thread for encoding, but nothing holds each frame until that task runs. The frame's owner can free its buffer first, so the encoder sometimes reads a released frame. Frames must stay valid until encoding finishes, without leaking.

Right now `onFrame` (probably, from the `VideoSink` contract) takes `frameLock` and posts a lambda to `renderThreadHandler` that calls `ttgHardwareVideoEncoder.encode(videoFrame, null)`. The comment already says the frame must stay usable until the task runs, yet no reference is taken. Once the sink returns, the caller is free to release the frame, so by the time the posted task runs the buffer may already be gone. Copying the frame would cost too much per frame, and encoding synchronously would block the calling thread. A reference count matches how these frames are meant to be shared.

So I retain the frame before posting and release it in a `finally` inside the task. That covers the case where the encoder is null and the case where `encode` throws. `Handler.post` returns false when the looper is quitting. The task then never runs, so I release right away on that path. Still to check: whether `encode` takes its own reference or releases the frame itself, which would cause a double release. A test should confirm that retain and release counts balance when posting succeeds, when it fails, and when `encode` throws.